In AppLauncherMonitor's end-of-monitoring code, some local names misdescribe what they hold. The elapsed time since trigger() is called an "end time", and the set of extra-map keys is called "key" in the singular. Anyone reading or changing the startup timing report is likely to misread these values. They should be renamed so the names match the contents, with no change in behaviour.

The value stored in endTimeMillis is System.currentTimeMillis() minus start. That is a duration, the total startup time, not a point in time. The same value is logged as "总耗时" and put into monitorInfo.extra under SCENE_INIT_ALL_TIME, so "end time" plainly reads wrong. In the logging block, the variable key holds the whole keySet() of monitorInfo.extra and is then iterated, so the singular name hides that it is a collection. I'll rename them to totalMillis and keys. Both are locals, so nothing outside the method depends on the names. There is no reason to add a helper or pull the duration into a field.

This is purely a rename. The arithmetic, the log strings, the map keys and the JSON building stay identical, and the exception handling around the logging is untouched. The loop variable strKey keeps its Object type. I'm leaving it and the other oddities as they are to keep the change narrow. No behaviour changes, so no new test is needed. If a test for this path exists, it still needs to pass, and it should still see the same SCENE_INIT_ALL_TIME value in extra.